The encounter counter panel and the second message box are built with method names that the layout root does not have. They use addText and addLocalized for labels, and setAll, setTop, setBottom, setLeft and setRight for table padding. These windows need those names to work.

LayoutRoot already has addLabel and addKeyedLabel for labels. For padding it has setPadding and pad for all sides, and padTop, padBottom, padLeft and padRight for single sides. The problem is only the naming: the encounter counter panel calls addText and addLocalized, and MessageBox2 pads through setAll and the per-side setters. I could rewrite those callers to use the existing methods. Instead I'll add thin final forwarders, the same way setPadding already forwards to pad, so the callers stay as they are and each behaviour lives in one place.

The side setters return void like setPadding, even though padTop and the others return LayoutRoot. Callers of this form should not chain. Other files need matching aliases too: Cell4 needs finish, endCell and bindTo; TableView needs insets, row and setExpand; ConstraintBuilder2 needs its navigation names. A test should check that setTop and the other setters pad the same side as their padX methods, and that addText gives the same label as addLabel.